In the course-ware details activity, the loop that builds lesson entries for each chapter calls its per-lesson object `s2`. That name says nothing about what it holds. I want it named clearly as a child entry of the chapter so the grouping code is easier to read and maintain. Behavior must not change.

The loop walks `bean.getTextTitle()` and makes one `TalkSource` per `TraditionalBookTextBean`. It sets the index from `index2`, then increments `index2`. The name is built as "第" + index2 + "课 " plus the text title name, so lesson numbers start at 1. The id comes from `getTextId()`, the group id from the chapter's `getChapterId()`, and the entry is appended to `childs`. The variable `s2` is unclear. It reads like a second source rather than a child of the chapter group, and the surrounding collection is already called `childs`.

I'll rename it to `child` so it matches that list. It's a pure local rename, so nothing outside the loop needs to change. The order of the `index2++` and `setName` has to stay exactly as it is, because the displayed number relies on the increment happening before the name is set. A test, if any, would only need to confirm that the child entries keep the same indexes, names, ids and group ids as before.